The date wheel has two problems. First, it crashes with a null pointer error when it has no previous or next arrow buttons attached, because the scroll task updates the arrows' enabled state regardless. Second, when a fling ends, the wheel snaps to the wrong position. The distance it predicts for the fling does not match how far the fling actually travels. Wheels without arrows should scroll normally, and flings should settle cleanly on a cell.

In the scroll task, once `isBottomOverscroll()` exceeds `visibleCount`, the code calls `setEnabled` on `prevArrow` and `nextArrow` directly. A wheel built without arrows therefore throws. I'll guard each call with a null check. I'll also turn each `else` into an `else if` on the arrow being non-null. Only the arrow calls become conditional. `TaskEngine.getInstance().removeTask(this)` still runs at the top and bottom limits, so the task stops the same way whether or not arrows exist. A test should run the task on an arrowless wheel at offset zero and at the bottom limit and check that it does not throw.

The fling alignment computes `travel` as `(shadowOffset + velocity) * velocity / 2`. That is the sum v + (v−1) + … + 1 plus a term, which is what you get if speed drops by 1 each frame. The comment says speed drops by `shadowOffset` per frame. For v = 10 and shadowOffset 2, the real sequence is 10, 8, 6, 4, 2, which totals 30, not 60. So the remainder used for snapping is wrong. I'll count frames as the ceiling of v divided by shadowOffset and sum the arithmetic series in closed form. That handles the case where v is not a multiple of shadowOffset: v = 5 gives 5 + 3 + 1 = 9. I'll keep the result modulo `cellSize` as before. How the integer division behaves for negative velocity still needs a look. A test should pin v = 10 → 30 and an odd velocity.